Code across the project calls Kotlin's standard library through short, unclear aliases: di.j.a for equality checks, sh.n for the Unit value, and similar ones for Pair and Result. This makes the code hard to read and keep up. Calls should use the standard Kotlin names, and behaviour must stay the same.

In ItemSelectAction the invoke body compares valueOf to Boolean.TRUE with j.a, imported from di. It also types its local result as sh.n and assigns sh.n.a whenever dispatchSelect or onItemChanged runs. These aliases are the null-safe equality helper and the Unit singleton, written under unclear names. I'm replacing them with Intrinsics.areEqual and kotlin.Unit / Unit.INSTANCE and changing the import. I'm not inlining something like Objects.equals, because the rest of the code keeps the Kotlin runtime types and signatures, such as the Function1<…, Unit> fields in ShapeEditPanel.

Behaviour has to stay exactly the same. A null valueOf is still not TRUE. result still stays null when nothing handles the selection. The same replacement is spread across many files: g_2 becomes Pair, and the h_2 failure wrapper becomes Result.Failure. A small test should check that result is Unit when the selection is full or a listener is set, and null otherwise.